Crash reports are sometimes lost: the uncaught-exception handler can run without an app context, and then it silently skips the version line and never writes a crash file. Every crash should be saved to the app's crash folder with version information.

Today the handler builds a report with time, thread name, device and, only when `mContext` is non-null, the version from `AppUtil.getVersionName`. It logs the report through `LogKits.e`, and then returns early if `mContext` is null, before writing under `getFilesDir()/crash`. Those guards exist because the handler can be installed or run without a context. The fallback hides that mistake instead of reporting it. Keeping the checks would keep dropping reports.

I'd rather make a context mandatory where the handler is created and installed, so `mContext` is always set. The guards then become dead code and can go. This means checking every call site and the setup path, probably Application start-up, to be sure none can pass null.

The risk is that the version line now sits outside the try block and before `LogKits.e`. A null context would throw there, before anything is logged. A test should install the handler with a real context, raise an uncaught exception, and check that a file appears in the crash directory containing the version line and the stack trace.